The phone registration/login fragment no longer builds. The SDK's shared utilities, the login dialog and the ad-tracking integrations have been consolidated into new packages with some renamed members, and this fragment still points at the old ones. The fragment should compile against the consolidated packages and behave as before. The Toutiao and Kuaishou register events should still fire, and the login dialog should still be reopened or closed. The encryption key prefix should be derived the same way as on the other login pages. Shared request-handling code also needs a way to reach the shown fragment and close its progress spinner when a request fails.

Today the fragment imports AppHolder, ResourceIds, Logger and PrefsStore from the old lib.core.base tree. It reports registrations through ToutiaoTracker.trackRegister and KuaishouTracker.report from the old tracker packages, and it reaches the login dialog through LoginDialogFra.activeDialog. None of those locations survive the package consolidation. The sibling pages, LoginPageFragment and RegistPage, are already moving to lib.sdk.core.AppHolder, app.zenvario.ResourceIds, sdk.game.core.util.PrefsStore, lib.kuaishou.turbo.track.KuaishouTracker and com.bytedance.applog.GameReportHelper. I want this fragment on the same set so the module builds as one piece.

Most of the work is mechanical. Logger.log and Logger.logDebug become SdkLogger.logDebug, since SdkLogger is already imported and used for the info lines. The Toutiao call becomes GameReportHelper.onEventRegister("mobile", true), the same call LoginPageFragment now makes. The Kuaishou call becomes KuaishouTracker.reportRegister(). Every reference to LoginDialogFra.activeDialog becomes LoginDialogFra.dialog. That covers the back-button path that reopens the dialog when it is not added, visible or removing, and the two success paths that dismiss it when it is non-null. I keep those guards exactly as they are. I still need to confirm on LoginDialogFra that the field really is named dialog and is static.

One change is not just a rename. In two places SdkUtils.getAppKeyPrefix is called with AppHolder.context. LoginPageFragment now calls it with AppHolder.appKey. Both the code-sending path and requestLogin build the key from that prefix plus "18300000". I switch both to AppHolder.appKey so the phone is prepared the same way on every page. If this page used a different argument than the others, the server would probably disagree between the two flows.

The request-failure handling needs more care. dismissProgress() is static and calls progressDialog.isShowing() with no null check. If a failure arrives before the progress dialog has ever been created, that call throws. Rather than change dismissProgress, which existing callers rely on, I add a static onRequestFailed() that only calls dismissProgress() when progressDialog is non-null. The shared network handler can call it blindly. Which callers should switch to it still needs a look across the other files.

For the same reason I add a static instance field and assign it in show(), next to the existing firstInstance logic. firstInstance is a per-object field set only when null, so outside code cannot use it to find the fragment. A static reference to the most recently shown fragment is the simplest route for shared code. The cost is that it keeps the last fragment alive after dismissal. That is acceptable for a single-instance SDK dialog, but nothing should assume it points at a visible fragment.

Testing first needs a clean build of the module. Then I check that the register-success path calls GameReportHelper.onEventRegister only when isJRTT is true, and KuaishouTracker.reportRegister only when isKS is true. LoginDialogFra.dialog should be dismissed when non-null and left alone when null. Calling onRequestFailed before any progress dialog exists must not throw. After show(), instance should equal the fragment just shown. Finally, the key prefix on this page should match what LoginPageFragment computes for the same appKey.